ConfManagerProcessor does not compile against the renamed request-header and callback APIs. Its headers still store the generated id through setTraceId, and the create-conference callback still calls onConferenceInformation. Both need to use the current names so conference creation and request identification keep working.

When ConfManagerProcessor builds request headers, it falls back to a timestamp-based id (current millis divided by 100) if no conference id is given. It then writes that id through setTraceId before calling toMap. After scheduling a conference, it reports the result. If rsp.getConferenceInfo() is non-null, it passes the conference information to the callback through onConferenceInformation. Otherwise it logs the failure code. The surrounding API now names the header field requestId, as RequestInfo with setRequestId suggests. The callback's success method is now onSuccess, and ConferenceServiceImpl already implements it. So both calls here have to follow.

This is a rename only. The fallback id logic, the null check and the failure logging stay as they are. A test should confirm three things. The header map carries the id under the request-id key, including the timestamp fallback. A non-null conference info reaches onSuccess. A null one still logs and does not call it. Other callers of setTraceId probably need a look too.